When a user denies the fine-location permission on the map navigation screen, the app should not just carry on without location. It should show a dialog explaining "你已拒绝授予定位权限". Tapping the dialog's single button should ask for the permission again, so the user can still turn on location and navigate.

The map navigation activity requests ACCESS_FINE_LOCATION when it is set up. I need to check what its onRequestPermissionsResult currently does on a denial. Probably it ignores the denial or only logs it, which leaves the user with a map that cannot find them and no way back. The fix belongs in that result handler. When the grant result is PERMISSION_DENIED and the system would show a rationale, the handler should show the app's one-button alert dialog with the denial message, and the button's click handler should request the permission again. I'd rather reuse the existing one-button dialog (alert_dialog_one_btn) than jump straight to system settings, because a fresh request is enough while the rationale flag is still true.

The test should pin down the whole loop, using only MapJobsTest. It sets shouldShowRequestPermissionRationale to true for the permission and builds the activity, then takes the first request and feeds back a denial. After idling it checks that the latest dialog's text contains the message. It then clicks the button and asserts that the last requested permission is a new request object, not the original one.